In the side menu, icon padding goes wrong once the list starts reusing rows. Every entry except the menu plan should have its icon padded above and below, and the menu plan entry should have none. Today a row built for one kind and reused for the other keeps the old padding, so icons end up misaligned or the wrong size as the menu scrolls or rebuilds.

In MenuListItem's getView, the padding is applied only inside the branch that inflates a new convertView. There I decode R.drawable.menu, take a fifth of its height (a 100 px bitmap gives 20 px), and set that as top and bottom padding on viewHolder.image unless the text equals the menu_menuplan string. When a row is recycled, the else branch only reads the ViewHolder from the tag, so the padding stays at whatever the row was first built with. A row built for a normal entry and reused for the menu plan keeps its padding. A row built for the menu plan and reused for a normal entry has none. Applying the padding only once, when the row is inflated, is what breaks on reuse.

I move the padding step after the if/else so it runs on every call, and I add an explicit else that resets the padding to zero for the menu plan. Without that reset, a recycled padded row would never lose its padding. Doing it per bind costs a bitmap decode each call, the same as before for fresh rows. This matches what the other list items are getting, where their click listeners are now set on every call. A test should bind a row built for a normal entry to the menu plan position, and the reverse, then check that the icon's vertical padding is the expected value or zero.